When the Emerald Blade hits a player whose inventory list has fewer than six slots, the procedure still tries to write block stacks into indices 4 and 5. On a list that short, those writes go out of range and break the hit handling. The procedure should fill whatever of indices 0 to 5 actually exist, skip the rest, and not fail.

Right now the procedure runs six separate blocks, one for each of indices 0 to 5 of field_71071_by.field_70460_b. Each block checks only that the entity is a PlayerEntity. It then calls set with a fresh single-item stack of Blocks.field_196664_o, and it calls func_70296_d when the entity is a ServerPlayerEntity. Nothing compares the index with the list's size, so a list with four entries gets set(4, …), which is out of range. I only need to guard indices 4 and 5. I add a size() > 4 and a size() > 5 condition to those two ifs, next to the PlayerEntity check. I considered rewriting this as a loop bounded by min(6, size), but I'm keeping the current repeated-block shape and only tightening the two conditions that matter. The class Javadoc should also say that indices 4 and 5 are skipped when the list is shorter.

A test should build a ServerPlayerEntity whose list has exactly four slots and run executeProcedure with it as "entity". It should assert that index 3 now holds Blocks.field_196664_o and that func_70296_d was called four times, not six. That pins down that the skipped slots neither throw nor mark the inventory dirty. The existing six-change case for a full server player should keep passing.